On the location picker screen, a failed location request still moves the map to a bogus position instead of telling the user that locating failed. A late reverse-geocode answer can also overwrite the point under the map centre with an older location. Leaving the screen while a location request is pending does not end that request. Users should see "定位失败" on failure, and the picked point should stay where the map is.

Right now the BDLocation callback stops the client and then always copies getLatitude/getLongitude into selfLat/selfLng and calls moveMapToSelf, whatever getLocType reports. A failed request carries no real position, so the map jumps somewhere meaningless. I only accept TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For every other type I show ToastUtil.show3("定位失败") and return before touching selfLat/selfLng. I keep locationClient.stop() ahead of the check so even a failure ends the one-shot request. HomeFragment and SendRedPacketActivity get the same type check, where the previous fix or position simply stays. The same onDestroy stop goes into both, after their existing mapView and geoCoder cleanup.

In the reverse-geocode result, pickerLat/pickerLng are currently overwritten with the echoed location. That means an answer for an earlier centre drags the picked point away from where the map sits. I keep assigning pickedLatLng but stop touching pickerLat/pickerLng. That way the confirm comparison rejects stale POI names instead of silently adopting them. onDestroy also stops locationClient, next to the geoCoder destroy, so a fix arriving after the screen closes does nothing. Tests should pin down three things. A failed loc type leaves the map and selfLat/selfLng unchanged and shows the toast. A stale geocode result leaves pickerLat/pickerLng unchanged. Destroying the screen stops the client.